Several activities and their tests open the "currentGame" and "Setting" preference files with a bare 0 as the mode. The activities carry a comment explaining that 0 means private mode. Readers should be able to see the intended mode directly instead of decoding a magic number.

Today MainActivity, PlayV2Activity and DebugActivity call getSharedPreferences with the literal 0. Each has a comment noting that "Mode 0 is MODE_PRIVATE". The tests for PlayV2Activity, DebugActivity and MainActivity do the same when they seed or read "currentGame". The value is correct, but the intent lives only in a comment, and the tests carry no such explanation. I'll use the named constant instead.

Inside the activities, MODE_PRIVATE is inherited from Context, so I can use it unqualified and drop the explanatory part of each comment. I'll keep the remaining notes: that the stored folder path ends with a slash, and that both files hold a "log" key. The tests aren't Context subclasses, so they need an import of android.content.Context and must write Context.MODE_PRIVATE. Behaviour is unchanged because the constant equals 0. The existing tests should keep passing as they are, which shows that the activities and tests still share the same preference file.